Other screens need a way to send the user to a particular bottom-navigation tab of the landing/home shell, including when they sit in front of it. Today nothing in the landing screen reacts to such a request, so the tab stays unchanged. A request carrying extra data must stay available for the target tab's page to read.

The landing activity already holds an eventBus and posts an ActionEvent when a bottom-navigation item is picked. It has no subscriber for requests coming the other way, so a LandingDestination posted elsewhere does nothing. I'll add a main-thread subscriber with sticky enabled. Then a request posted while another screen covers the shell is delivered when the activity registers again, instead of being dropped. Setting the selected item on binding.bottomNavigation probably goes through the normal selection path, so the existing item handling runs as for a tap. I'm relying on that rather than duplicating the tab logic.

Sticky events stay until removed. If I never cleared them, each re-registration would jump back to that tab. So a destination with no extra is removed once it is applied. One with an extra is left for the tab's page, which reads it and probably needs to remove it itself. I still need to check that the activity registers with the bus. Tests should cover a sticky post applied on resume, removal only when the extra is null, and no repeated switch after the removal.